Call sites across the app reach into the Avatar view's children with bare numbers: 256 for the avatar image and 512 for the frame. Nothing at the call site says what 256 or 512 means, so it is easy to grab the wrong child or mistype a value. I want every caller, including the recent contacts adapter, to name the child it wants, so the code reads clearly and stays correct if the identifiers ever change.

Right now RecentContactAdapter calls getChildView(256) in three places: when it loads a user's avatar with displayWithRes, when it puts in the stranger icon for P2P strangers in mode 1, and when it sets the system-contact icon from getMessageIcon. Each result is cast to ImageView. Other adapters and fragments do the same thing, and some also use 512 for the frame. For example, IntimateFriendFragment casts that child to AnimViewWrapper, and UserListAdapter and RoomPKSortListFragment hide it with INVISIBLE. Nothing ties these literals to the Avatar view's own layout. That is the problem: the numbers are magic values scattered across many files.

My fix is to give Avatar named constants in its companion, AVATAR for the image slot and FRAME for the frame slot. Every caller then uses Avatar.AVATAR or Avatar.FRAME. I'm not adding a dedicated accessor such as getAvatarImage(). That would change each call site's shape and its casts, while a named key keeps getChildView and the nullable casts exactly as they are. The constants have to keep the values 256 and 512, or the lookups will stop finding their children. No behaviour should change. In this file I only touch the three avatar lookups, and every other file that uses the literals needs the same edit, including any I haven't opened yet. A small test or assertion should pin that AVATAR resolves to the ImageView child and FRAME to the frame wrapper.